Many screens attach Firebase child listeners that only care about newly added children, yet each one repeats the same three empty overrides for changed, removed and moved children. In this activity alone there are six such listeners, and the same noise appears in the resend message viewer fragment and elsewhere. The empty stubs make the real handling harder to read and easy to get wrong when copied. Listeners should only spell out the callbacks they actually use, while ignoring child changes, removals and moves exactly as before, with no change in what users see.

Right now each anonymous listener in this activity overrides onChildChanged, onChildRemoved and onChildMoved with empty bodies, next to an onChildAdded that does the work and an onCancelled that is also empty here. The three extra overrides do nothing, so they exist only because the listener type demands them. The same pattern appears in the resend message viewer fragment, whose onCancelled reads databaseError.getDetails() into a local and then has the same three empty child callbacks after it.

The cause is that these listeners implement the full child-event contract directly, and Java forces every abstract method to be written out. To drop the stubs, the type the listeners extend has to give no-op versions of those three callbacks. The other changed files probably introduce or switch to such a base type. I still need to check that every listener touched here really moves to it. Without that, the @Override-free bodies would no longer satisfy the interface and the class would fail to compile. It would not silently change behaviour.

I could hide the stubs by folding them onto one line or moving them into a shared named listener per screen. That keeps the dead code and spreads the boilerplate around. A shared base with empty defaults removes it once for the whole project and leaves each call site showing only onChildAdded and onCancelled. I am keeping onCancelled explicit in every listener, even where it is empty, so that error handling stays visible at the call site rather than being defaulted away.

Edge cases are mostly about equivalence. The removed callbacks had empty bodies, so ignoring changes, removals and moves must stay exactly that. The base type's defaults have to be true no-ops and must not log or rethrow. I also need to confirm that none of these listeners relied on one of the removed overrides to do something after all. From the bodies being empty, none did. Any other call sites in the project that still override these methods stay valid, because overriding a concrete no-op is still allowed. They can be cleaned up later without breaking anything.

A test should confirm that the project compiles with every listener in this activity and in the fragment using the new base. It should also show that adding a child still reaches onChildAdded with the same results as today, and that a cancelled query still reaches onCancelled. Firing child-changed, child-removed and child-moved events on a listener that no longer overrides them should have no effect and throw no exception.